The fence screens take paging and fence details through misleading parameters. The list loaders call their first number `refresh` and their second `startIndex`, but these are really a page number and a page size. Adding or editing a fence takes the address before the name. Both Strings are easy to swap by mistake. The parameters should say what they carry, and the name should come before the address.

Today `loadEnclosures` takes `refresh` and `startIndex` and passes both straight to `ApiRequests.listFences`. `EnclosureListCallback` clears the list when `refresh == 1`, so that value really acts as the page number: page 1 replaces the items and any other value appends. I'll rename the parameters to `page` and `pageSize` rather than add a separate refresh flag, since "page 1 means start over" is already the rule. `FenceCarPresenter.loadFenceCars` and `FenceCarListCallback` follow the same pattern, so they get the same rename. The paging behaviour itself does not change, only the names.

`addEnclosure` and `editEnclosure` take `addr` before `name`. I'll reorder both to name-then-address and do the same in `ApiRequests.addFence` and `updateFence`. Both are Strings, so the compiler won't flag a caller passing them in the old order. Every call site needs a manual check, or names and addresses will silently trade places. The related list listeners currently pass `pageSize` into `controller.loadByType` where `queryType` is probably meant, so I'll correct those too.

A test should pin down three things: page 1 clears the items, page 2 appends, and an added or edited fence sends the name in the name field and the address in the address field.